The record screen's event bus wiring relies on two event classes named EmptyModelFor and EmptyModelDo. These names reveal nothing about when they are posted or what they mean. Readers can't tell which one fires when the user leaves the screen with back and which one fires when a take starts. The events and every place that subscribes to or dispatches them should carry names that say what happened, so the recording flow is readable and safe to change.

The SlyBinder for EffectRecordActivity registers two event configs with SlyCenter, both with the same flags (true, false, 0L). Its handlerMessage checks msg.obj against each type and forwards it to an overload of activity.onRecordButtonClick. The two types are EmptyModelFor and EmptyModelDo, which give no hint of their purpose. In practice one is posted when the user backs out of the record screen and the other when the record button starts a take, before the countdown. I'm introducing RecordExitEvent and RecordStartEvent as Module classes with doc comments saying exactly that. The binder, the activity imports, and probably the onRecordButtonClick overload parameters in the activity all need to switch over together.

I'm renaming types rather than adding a field to one shared event, because the binder dispatches purely by type. Keeping two distinct classes means the instanceof checks and the overload resolution stay as they are. The registration flags stay unchanged. Every poster of the old classes elsewhere probably needs updating too, and I still need to search for them. If any poster is missed, the build breaks once the old classes go, and that is preferable to a silent mismatch. A test should post each new event and check that the right handler runs exactly once.